The list of group-login accounts and related login state on the application object carry meaningless names like tradeListBr, tradeListBl, orderAdapterU and accountAdapterV. This hides what they hold and makes the login and account-switching code hard to follow. They should be renamed to say what they contain, with no change in behaviour.

Today handleBranchListResponse reads the sub code 170 reply and fills app.tradeListBr with one LoginInfo per row: column 22 is the login account, column 1 the fund account, column 2 the password. The same list feeds the account chooser in TradeLoginActivity and the floating switcher, and nothing in the name tells a reader that. The sibling fields tradeListBl, tradeListBn and tradeListBp, and orderAdapterU, accountAdapterV and sessionAd, are just as opaque. They hold account attributes, account types, security modes and the current selections.

I am going with a pure rename, groupAccounts in this file, rather than wrapping the list in a new type. Every user only creates it, clears it, adds to it, checks it for null, indexes it or takes its size, so a rename keeps the risk low. The comment above the handler has to name the new field. Every reader in the chooser, the switcher listeners and QLMobile's init has to move with it, or the build fails. There is no runtime behaviour to test beyond the build compiling and group login still filling the chooser in the same order.